After I sign out, the "my activity" tab in the community screen can keep showing my own comments. This happens when that tab's first page came from the locally cached copy rather than a fresh fetch. The signed-out user, or whoever signs in next on the device, still sees the previous account's activity until something else reloads the list. Signing out should always empty that tab, whether the page came from the cache or the network, so the next account starts with a clean list. A regression test should cover the cached case.

The logout subscriber in MyselfActivityFragment, onMessageEvent for OnLogoutSuccessEvent, does its reset only when lastDocument is not null. Inside that guard it zeroes page, nulls lastDocument, clears the static dataList and notifies recyclerViewAdapter. So the list is emptied only when a query cursor exists. The guard seems to treat "there is a cursor" as meaning "there is something on screen", and the cached path breaks that.

When the first page is served from the saved state, stored under the private search key built by CommentCacheKey, the rows go into dataList but there is probably no Firestore document to use as a cursor. lastDocument then stays null. On logout the guard fails, nothing is cleared, and the previous user's comments stay in the adapter. Because dataList is static, they can also outlive the fragment.

One option is to keep the guard and make the cache path set some cursor-like marker. I don't want that. The cache holds serialized comments, not snapshots, so there is nothing honest to put in lastDocument. It would also tie logout correctness to every load path remembering to set the marker. On logout, the reset should not depend on how the list was filled. So I'm dropping the condition and always resetting page, lastDocument and dataList, then notifying the adapter. Clearing an already empty list and nulling a null cursor are harmless, so the unconditional form costs nothing in the cases that already worked. The adapter was already notified inside the old branch. Whether recyclerViewAdapter is always set by the time the subscriber is registered still needs a quick check in the fragment's lifecycle, but the subscription probably follows view setup.

The test has to reproduce the cached case specifically, not the network one. It signs in a user and seeds the backing data. It then saves a RealmState through StateRepository under the private search key for that uid, holding a single comment with content "Mine". Next it opens the community screen from the main nav and switches the pager to the second page. It waits until the MyselfActivityFragment list has children and checks that the first row reads "Mine". Then it signs out of FirebaseAuth, posts OnLogoutSuccessEvent through EventBusUtils, idles, and asserts that the adapter's item count is 0. That pins down exactly the path the old guard skipped.

Because MyselfActivityFragment keeps dataList and lastDocument in static fields, the test class's tearDown must reset them as it already does for AllActivityFragment. Otherwise this test's cached row would leak into later tests. I'll widen the tearDown comment to talk about the feeds in the plural.